The permission check and the photo URI code in the enterprise certification screen are hard to read. A boolean called `flag` says nothing about what it tracks, and the Android 7.0 cutoff is written as the bare number 24. Readers should be able to see each check's intent at a glance, and behaviour must not change.

In the permission step, a local boolean named `flag` is set when any needed permission is missing. When `type == 0` it checks every entry in `permissions`. Otherwise it checks only `permissions[0]`. If the boolean is true, `ActivityCompat.requestPermissions` is called with `type` as the request code. The name hides the fact that it means "a request is needed", so I rename it `needRequest`. The loop, the single-permission branch, the early `break` and the arguments passed to `requestPermissions` all stay as they are. Only the identifier changes.

Further down, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` compares `SDK_INT >= 24`. I replace the literal with `Build.VERSION_CODES.N`. That constant is 24, so the branch behaves exactly as before, and it matches the `VERSION_CODES.M` check already used above. I could also pull the provider authority string into a constant, but I leave it alone to keep this a pure readability pass. The same naming cleanup of a `flag` array happens in `EvaluateActivity`. No new test is needed. Existing behaviour should stay the same on both sides of the API 24 boundary and across both `type` branches.